The bubble popup setup in StoreJgkcActivity wraps every Util.dpToPx call in an explicit int cast. These casts look redundant and add noise and IDE warnings. The setup should read cleanly with the bubble's look length, width and position unchanged.

When building the BubbleLayout, the activity sets the look length, look width and look position to Util.dpToPx(this, 10), each wrapped in an (int) cast. No other code file changes with this cleanup, so dpToPx probably already returns an int. That makes the casts no-ops that only trigger redundant-cast warnings. I still need to confirm its return type, and that setLookLength, setLookWidth and setLookPosition take an int.

I'm only removing the three casts. I'm not adding a local variable for the shared 10dp value, because that would reshape the block beyond the stated goal. If dpToPx turned out to return a float, dropping the casts would break compilation, so the build itself checks the assumption. Behaviour should be identical: the same pixel values reach the same setters. A check only needs to confirm that the popup's pointer still renders at the same size and offset.